ContinueListeningLoader is handed a Prefetcher as its owner, but Prefetcher offers no way to reach the Android context or the states the loader has to fill: the home feed, the selected chip and the loading flag. The loader cannot read or update them. It also imports HomeFeed from the wrong package.

Today Prefetcher has only the protected abstract prefetch(Continuation) and a static helper that forwards to it. ContinueListeningLoader takes a Prefetcher as owner and needs a Context plus somewhere to put what it loads. Since Prefetcher exposes neither, the loader has nothing to work with. I'll add abstract getters to Prefetcher: getContext, getFeedState as MutableStateFlow<HomeFeed>, getSelectedState as MutableStateFlow<Chip>, and getLoadingState as MutableStateFlow<Boolean>. I'll use fully qualified names so the file's imports stay as they are. Another way would be to pass these states to the loader's constructor. Keeping them on the owner leaves the loader's signature as it is, and the type that hosts the flows owns them.

Every subclass of Prefetcher now has to implement the four getters. That probably means the home view model or something like it, which still needs a look. The selected chip is null for the default feed, so the loader must treat null as "no chip". I'll note that in a doc comment. In the loader, the HomeFeed import moves to com.music.innertube.pages.HomeFeed. A test should check that running the loader sets loading while it works, writes the feed into the feed state, and leaves the selected state unchanged.